The home room tab no longer builds. The room page points at helpers and types that now live in other packages, and it hands the pager a list type and a response-handler argument that no longer match what they expect. I want the page to compile and behave as before. It should always show the "推荐" tab, show the second tab only when settings enable it, and load the home operation events.

Right now RoomFragment imports getUserModel from com.weltaza.voice.Activity.base, which probably no longer resolves. The user-model helper the rest of the code uses is app.crash.getUserModel. The page also relies on OperationDataHandler, RoomPagerAdapter, RoomTabNavigatorAdapter, BannerClickListener and OpenSearchAction without importing them. They sit in app.home.playwith, so I import each one explicitly. The tab list is built as a MutableList<Fragment>. The recommend page and the play-with page are now PagerFragment subclasses, and the pager adapter probably wants that type. So I type the list as PagerFragment rather than keep Fragment and cast later, which would hide a mismatch until runtime. The operation request passes its success callback as dataHandler. ApiResponseHandler's parameter now appears to be called onSuccess, so the named argument has to follow. I still need to check that the constructor really takes that name.

The tab logic itself stays as it is. "推荐" is always first, and the second tab is added only when settings exist and enable it, so null settings give a single tab. A test should pin down three things. Null settings yield exactly one tab. Enabled settings yield two. Opening the page observes the home operation data with the view lifecycle owner, so it stops when the view is destroyed.